The menu code in MenuScreen compares key and game-action values against bare integers: 1, 2, 5, 6 for directions and 8 for fire. It also builds its font from raw numbers. A reader has to keep MIDP's constant values in their head or trust a comment to know which key a case handles. Across the project, similar magic numbers are being replaced by the named constants from the MIDP API. MenuScreen should read the same way. The key handling, page turning and font choice must behave exactly as they do now.

MenuScreen currently picks its font with Font.getFont(0, 0, 8). Its navigation switches use case labels 1, 2, 5 and 6. Its select handling and turnPage compare BattleCanvas.gameAction against 8. The only explanation is a javadoc line that says 1=Up, 2=Left, 5=Right, 6=Down, plus a few inline comments. Nothing is broken. The problem is readability: the meaning of each number lives outside the code. A future edit could get a direction wrong without anyone noticing.

The values are MIDP's own. In javax.microedition.lcdui.Canvas, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. In Font, FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. Swapping the literals for these names changes no behaviour. Because they are compile-time constants, they stay valid as switch case labels. BattleCanvas is already moving the same way: it dispatches on UP, LEFT, RIGHT, DOWN and FIRE, which it inherits through GameCanvas. The sprite and image drawing code now uses Graphics.TOP | Graphics.LEFT instead of 20. MenuScreen is not a Canvas subclass, so I need to import Canvas and qualify each name as Canvas.UP and so on.

I am not defining local constants, and not reaching through BattleCanvas for the values. The platform already defines these names. Using them directly means a reader can look them up in the MIDP documentation, and MenuScreen still reads clearly if the canvas changes. I am also updating the javadoc for handleKey. It should describe the parameter as a game action rather than repeat the numbers, since the numbers no longer appear in the code.

Some literals stay as they are: the soft-key codes -6 and -7. These are raw key codes for a specific device, not game actions, and MIDP has no standard name for them. Inventing a name here would mean deciding what they mean, which is a separate concern. The inline comment in turnPage mentions "-6 or BattleCanvas.gameAction 8". I am changing it to "-6 or FIRE" so it matches the code. I also notice that the sound submenu switch falls through into default with no break after the toggle. Since default only breaks, the result is the same, and I am not touching the control flow.

The risk here is almost entirely transcription. Every case label has to map to the right constant: 1 to UP, 2 to LEFT, 5 to RIGHT and 6 to DOWN. Each pair of cases has to stay together. In the main menu, Up/Left decrements the selection and Right/Down increments it. The Up/Left pair skips index 3 when maxIndex is 6, and that branch must stay exactly as it is. The conditions comparing against FIRE must keep their original != and == forms.

For testing, I would drive handleKey with Canvas.UP, LEFT, RIGHT and DOWN. The checks are: selectedIndex moves the same way as before, including the skip at index 3 and wrap-around past maxIndex; the sound and side submenus toggle on every direction; and turnPage still advances and wraps only for key -6 or a FIRE game action. A simple check that the font is system, plain and small would confirm the getFont call did not change.